Saving a mail's result as a result file currently fails with VersionException 407022 when the page filter wraps a result that was read back from a file, not a live report run. A filtered result from a file should save like any other result.

Right now saveResult wraps comm in a ConvertToJCommunicator whenever comm is a PageFilter, and passes any other comm through as it is. That conversion seems to be meant for a filtered live run. When the filter sits on top of a result that was loaded from a file, the wrapping appears to be what sets off VersionException 407022. The thing that decides which case we are in is the object under the filter, not the filter itself. So I will check getOriginalComm() and only convert when it is a JCommunicator. In every other case, including a filter over a file-based result, comm goes to setCommunicators unchanged, just as a plain unfiltered comm already does.

I am not changing ConvertToJCommunicator itself. It could be used from other places, and whether it is safe for file-based results still needs a look. I also need to add the JCommunicator import and update the method comment. A test should check three cases: a filtered live run still gets converted, a filtered file result saves without 407022, and an unfiltered comm behaves as before.